Refreshing the works list crashes when the server response cannot be parsed into a page. And when a refresh comes back with an empty page, the screen keeps showing the old works even though they are gone. A refresh should never crash, and an empty result should show an empty list.

In the load callback, `workses` comes from `readJsonTempWork(result)`, and `hasMore` is computed right away as `!workses.isLast()`. If the parser returns null, that line throws before any branch runs. On a refresh, `workList` is cleared first. If the new page has content, it goes into both the adapter via `appendFirstList` and `workList`. Otherwise only `hasMore` is set to false. So the backing list is empty while the adapter still holds the previous items.

I'll make `hasMore` null-aware, so a missing page counts as "no more". In the empty branch I'll hand the now-cleared `workList` to `adapter.appendFirstList`, so the adapter resets to what the fragment actually holds. Passing the list keeps the adapter and `workList` in sync through one call. I still need to confirm that the branch condition itself guards against a null `workses` before it calls `getContent()`. A test should refresh with a null parse result and with an empty page. It should check that nothing throws, that the adapter ends up empty, and that loading more is disabled.